The unhandled-key-event dispatch in CompatUtils is hard to read and maintain. The helper type it stores on the root view, and that type's three fields, have opaque names (u0_2, a_3, b, c) that say nothing about their purpose. I want them to have descriptive names that state what each one holds, so the dispatch logic can be followed without guessing. Behaviour must stay exactly the same.

Right now the dispatch code gets a per-root manager from the view tag R.id.tag_unhandled_key_event_manager, or creates one. It then compares field c, a WeakReference to a KeyEvent, against the incoming event. If they match, the event was already dispatched and it returns false. Otherwise it stores the event in c, lazily creates field b as a SparseArray of WeakReference<View> and uses it as keyHandlers. Field a_3 is only ever nulled here. I'll rename the type to UnhandledKeyEventManager, c to lastDispatchedEvent, b to capturedKeys and a_3 to viewsWithListeners. The last name is probably right, but I need to check how a_3 is used elsewhere before I settle on it. This matches the similar cleanup going on elsewhere, such as c0.d_2 becoming ComplexColor.

This is a pure rename, so the class declaration in l0 and every other reference to these fields across the project must change along with it, or the build breaks. Keeping the same tag id, the null checks and the lazy creation preserves behaviour. A test should confirm that dispatching the same KeyEvent twice returns false the second time, and that the captured-keys array is created only on first use.